The contact result item names its fields for what they do not hold: the value called "number" is really an address, and the one called "address" holds extra detail. Rename them to match their contents so callers stop misreading them. Displayed text must stay unchanged.

ContactItem stores name, number and address. The lookup code builds it as new ContactItem(name, address, null), so the slot called number actually receives a street address, and the slot called address is the optional extra text. getDisplayText returns the first value alone, or the first and second on two lines when the second is not blank. The code works, but every reader has to translate the names. ReverseLookup even reads getNumber() to test for "area code", "postcode" or a note of three characters or fewer.

I am renaming rather than moving data between slots, because the stored values and the order of constructor arguments are already right; only the labels are wrong. So number becomes address and address becomes extras. The setter and getters follow, with setAddress, getAddress and getExtras. getDisplayText keeps its logic and just uses the new names. Its blank check still uses AppUtils.isBlank, so null or blank extras still give one line. Callers of getNumber in ReverseLookup and ResultListAdapter need to move to getAddress, and the rest of the project still needs a check for any other use. The same cleanup fits BusinessListing's name and city, which really hold a line type and a carrier. A test should confirm that getDisplayText gives the same output for blank and non-blank extras.